The match detail screen has to remember whether each statistics table is collapsed. That state should be saved per stats type, table type and optional search key. The screen's view model is currently handed a stake-split dependency in that constructor slot, so there is nothing that can record a collapse or expand.

MatchDetailViewModelFactory builds the view model from scope lookups. In one slot it passes StakeSplitRepository. The view model also receives PersistentData, StakeSplitUtils and RefreshStakeSplitDataUseCase directly. The collapse state for statistics tables has to end up in PersistentData through setCollapsedStat(collapsed, statsType, tableType, key). Putting that call behind a small use case gives the view model one narrow action to call. It no longer has to know the persistence method itself. Stake-split needs probably remain covered by StakeSplitUtils and RefreshStakeSplitDataUseCase, but I still need to confirm the view model no longer uses the repository.

The use case holds nothing except PersistentData, so I construct it inline from scope.get(PersistentData::class) and skip registering it in the DI scope. The view model's constructor parameter type and its callers have to change as well. A test should check that execute passes collapsed, statsType, tableType and the nullable key to setCollapsedStat exactly as given, including a null key.